The JPEG/GIF export tests include a check that reaches directly into the encoder's quantization tables, and the display tests include one that inspects the canvas's fit-zoom fields. These internals are changing, so both tests should go and the suites should stay green.

Right now qualityScalesTheAnnexKTables builds new DCT instances at several quality settings. It casts entries of quantum to int[] and asserts exact values. At quality 50 it expects luminance to start 16, 11, 10 and chrominance to start 17, 18, 24. It expects 32 at quality 25, 8 at quality 75, a floor of 1 at quality 100 and a ceiling of 255 at quality 1. Separately, fitToScreenTakesTheFitZoom sets zoom and savedZoom to 7, triggers "Fit to screen", and expects both to equal fitZoom. Both tests depend on field layout rather than on what the user sees. The rework elsewhere probably changes or removes those fields, so the tests would no longer compile or would no longer mean anything.

I'm dropping both tests outright rather than patching their casts or field names. Keeping them would only freeze internals that are being replaced. The neighbouring greyscale round-trip test in the export suite still exercises encoding end to end through assertClose with a tolerance of 2. editorHidesShowsAndSwapsSides stays in the display suite. I still need to check whether the other changed files keep a quality setting and a fit-to-screen action at all. If they do, any new test should check the observable result, such as decoded image closeness or the visible zoom, and not reach into quantum or fitZoom.